Several shared state fields have names that do not match what they hold. The rpm gauge, for example, reads its value from a field called errorCode. Anyone reading or changing the code is misled. The fields should be named for their contents, and behaviour should stay exactly the same.

The rpm gauge sets the needle angle to four minus AppState.errorCode * 180 / 5000, which puts 0 at the left, 2500 at the top and 5000 at the right to match the x1000 caption. It prints the number under the dial only when the value is above zero. The value is engine speed, not an error code, so I am renaming the field to engineSpeed. I am not adding a second field or alias, because two names for one value could drift apart. The arithmetic, the greater-than-zero check and the overshoot past the right end for values above 5000 all stay as they are.

Other shared fields need the same treatment. photoPath becomes meterSerial, statusText becomes rpmMeterName, pairingInProgress becomes autoMode, settingsMap becomes certificates, ready becomes rpmMeterEnabled and cachedFlag becomes updateAvailable. Every reader and writer has to change with them, including wherever engine speed is written, which still needs a look. Related comments should be updated too. The compiler will catch any missed reference. A test should confirm the needle angle at 0, 2500 and 5000 and that the number is drawn only for positive values.